The login presenter's fields and methods have names that no longer say what they hold or do. "pendingData" holds the current login stage, "pendingDataHandled" really says whether a confirmation is required, and "applyStep", "updateState" and "updateViews" do not tell a reader what they trigger. Code that drives the presenter, such as the offline PC authorization screen, is hard to follow because of this. The presenter and its callers should read clearly, and the login flow should behave exactly as it does now.

In PCOfflineAuthPresenter, onSuccess cancels the timer and gets the LoginPresenter through the fragment's activity. It sets a new SendDeviceMacResponse.Verification with nextStep "0" on `verification`, moves `step` to VERIFICATION_STOP and calls `applyStep`. onRetry, and the handler just after it (its comment says it is handled the same way as a retry), set `state` to OPENED_LOGIN_FORM and `step` to SIGN_IN_START, null out `pendingData`, set `pendingDataHandled` to false, then call `updateState` and `updateViews`. The logic is fine. The problem is that these names hide what the presenter is tracking.

I am renaming the LoginPresenter members to say what they mean. `verification` becomes `macVerification`, `applyStep` becomes `dispatchUiState`, `pendingData` becomes `loginStage`, `pendingDataHandled` becomes `confirmRequired`, `updateState` becomes `notifyPinScreen` and `updateViews` becomes `finishInit`. The declarations in LoginPresenter have to change with this, and so does every other caller. I still need to search the project for those. The two comments here name the old method and the old "pending data", so I am updating them too. I am keeping the order of assignments and calls exactly as it is. Most importantly, the verification object must still be set before `step` changes and the dispatch runs, because the dispatch reads it. Nearby fragment code is moving from unclear short accessors to the standard getActivity, getArguments and getContext, which fits the same readability aim.

Tests should pin down two things. First, after onSuccess the presenter holds a verification with nextStep "0" and step VERIFICATION_STOP at the moment the dispatch runs. Second, both reset handlers leave state OPENED_LOGIN_FORM, step SIGN_IN_START, a null stage and a false confirmation flag, and both trigger the two refresh calls.